The seek bar listener no longer builds against the current control-centre and breath-light code. The media seek path goes through a helper class that does not belong in this module. The breath-light activity's preview is no longer reachable under the old property name. The dp-to-px call passes an integer where the utility expects a float. The listener should compile again and behave as before. Breath speed, panel width and media seeking must work unchanged.

The listener handles several seek bars. For breath progress it stores the value on the activity and pushes it into the preview's light effect when one exists. For the panel width it scales 25dp by a factor from 1.0 to 2.0 and updates the window layout. For media it seeks to mediaDuration times progress over 255. Three references are now wrong. RemoteControlHelper.seekTo is a static wrapper imported from a Material transition package, which is an odd home for a media helper. The activity's preview field is reached as lightPreview. DeviceUtils.dpToPx is called with an Int, while other callers such as the store activity pass a Float along with display metrics.

ControlCenterPanel exposes remoteController as an android.media.RemoteController, so I can call seekTo on it directly and drop the helper import. I'll rename lightPreview to preview, which probably matches the activity's current field; I still need to confirm that. I'll pass 25f to dpToPx. The arithmetic stays the same, so progress 128 over a 60000 ms duration still gives 30117. I need to check that remoteController is set before a seek can fire, because a null there would now throw rather than go through the helper. A test should pin the seek position for known progress values, and check that breath progress is still stored on the activity when the preview has no effect.